The merchant app's staff screens talk to the backend through hard-coded server addresses, and they don't agree. Editing a staff member goes to one host, while removing one goes to a different, local-network host. Every network call should go to the same configurable server, so the app works consistently and a server move needs only one edit.

In this activity, the update-staff request posts to /index.php/Shops/Staff/UpdateStaff on one literal host, and the remove-staff request posts to /index.php/Shops/Staff/RemoveStaff on another. On the wrong network, removal probably fails even while editing works. The same pattern of literal hosts runs through the other activities: login, add staff, show staff, show shops, coupon removal, adding goods. TongJiActivity even uses yet another address. Cleaning up TongJiActivity also means dropping its duplicated super.onCreate and setContentView calls.

I'll read the host from a single shared constant, MyURL.HOST in the bean package, and append each endpoint path to it. I'm not using a per-activity field or resource string, because one place must govern every screen. The paths, form fields and the rest of the request building stay as they are. The constant must not end with a slash, or the URLs would get a double one. A test should check that both staff requests here resolve to the same host with the expected paths.